The FASTQ select-and-fix-quality converter still relies on the MiSeq converter classes for read naming and for running phredPhrap. It should use the same shared helpers as the other select converters, so the project builds and reads are named the same way across these tools.

Today ConvertFastaQdataSelectFixQuality names each selected read with ConvertFastaQdataMiSeq.generateName. After its loop it starts phredPhrap in the assembly folder through BatchConvertFastaQdataMiSeq.runCmd. ConvertFastaQdataSelect and ConvertFastaQdataSelectEd are moving to ConvertFastaQdataSelectEd.generateName and BatchVectorScreen.runCmd. The batch typers are also dropping BatchClustering.runCmd for BatchVectorScreen.runCmd. I point this class at the same two helpers rather than keep a separate dependency on the MiSeq classes, which are probably being retired. That keeps one naming rule and one command runner.

The shared generateName splits tokens on white space or '/'. So a header like "A:B:C:D:E:F:G/1" gives "E-F-G-1", just as "A:B:C:D:E:F:G 1:N:0" does. A header with one token, or with fewer than three fields, still throws. A test should pin down both header forms. It should also check that phredPhrap still runs in outputRoot/assembly once the reading loop is done.